The model classes and enums, SaleType among them, name their JSON wire keys with a project-specific JsonName annotation. We want Gson to read and honour those names, so enum constants and fields serialize and deserialize under the intended strings across all models.

Today SaleType tags each constant, from PUBLIC_SALE to RENT_REGULAR, with JsonName carrying the wire string. It also stores the same string in value, which toString returns. Gson probably does not recognise JsonName. If so, mapping relies on the constant names happening to match, and nothing enforces the declared names. Gson's own SerializedName annotation expresses the same intent in a form the library actually reads. I am switching to it rather than keeping a custom annotation and writing adapters for it. Because every string equals its constant name, the wire format should stay the same.

The other enums and data classes get the same swap. Those are ClassifiedStatus, FuelType, PriceType, PaymentTiming, Bookmarks, Account and more, and CustomerWhitelisted keeps its field: use-site target. The doc comment on toString needs to name the new annotation. Any remaining uses of JsonName still need a look. A test should round-trip each SaleType through Gson and check that toString still returns the wire string.